Intent extra keys such as "city" and "widget_id" are written as bare string literals wherever an activity is started or reads its extras. A typo on either side silently yields null or a default value. We want every sender and receiver to share one authoritative key definition, so mismatches stop happening.

Right now DailyForecastActivity reads its city with getParcelableExtra("city"), and the ActivityUtil starters write the same literal. A mismatch is never reported. getParcelableExtra returns null, downloadData then fetches nothing, and the screen just stays as inflated. Because the key is duplicated as a literal across MainActivity, HourlyForecastActivity, SelectCityActivity and ActivityUtil, one typo anywhere breaks the handoff without any error. I'm moving the city and widget-id keys into a shared IntentKeys constants class and referencing IntentKeys.CITY here.

This only works if every putExtra and get*Extra for that key switches to the constant. That means the forecast starters, getWeatherActivityIntent, SelectCityActivity's result intent, HourlyForecastActivity's onCreate, and MainActivity's onActivityResult and initCity. I'll also change ActivityUtil's javadoc, which still calls "city" a shared literal. The constant keeps the value "city" so existing intents behave the same. A test should start DailyForecastActivity through startDailyForecastWeather and confirm it receives a non-null City.